The Flashtalking report fields picker is tied to the generic report options type, not the Flashtalking connection's own options. Field choices should be fetched from the Flashtalking options, so that the available fields follow that connection's selected report type.

FlashtalkingReportFieldsProvider currently extends ChoiceProvider with ReportOptions as its type parameter. Its fetchChoices takes ReportOptions, checks PeriodSummary.isDisabled first, and then iterates ReportField.forReportType(options.reportType). Other choice providers are being retyped to their connector-specific options in the same effort. For example, AnalyticsDimensionChoices moves to GoogleAnalyticsConnectionOptions. This provider should follow suit and be typed on FlashtalkingOptions.

I keep the body as it is and only change the generic parameter and the fetchChoices signature. This assumes FlashtalkingOptions exposes a reportType field that ReportField.forReportType accepts, which I still need to confirm. I could keep ReportOptions and cast inside, but that hides the real dependency. I also need to check where INSTANCE is registered under FIELDS_NAME, and make sure callers pass a FlashtalkingOptions. A test should call fetchChoices with a FlashtalkingOptions for a given reportType and assert that the fields for that type come back.